Our Fiori Compose sources refer to Compose framework types by opaque short names. The text style type is imported from androidx.compose.ui.text as F_2, and elsewhere Modifier appears as q_2 and an alignment as c_2.k. That makes the top app bar defaults, and the code that builds collapsed, title and subtitle toolbar styles, hard to read and review. It also makes it hard to match against the Compose documentation. The text style references here should use the real TextStyle name that developers know, consistent with the other components being updated alongside. The styles built and their order must not change.

In FioriTopAppBarDefaults, the method that builds ToolbarTextStyles declares every style as F_2. The collapsed style comes from F_2.b called on the theme's titleTextStyle, with J2_2.d(18) as its third argument and mask 16777213. The secondary and tertiaryStyle values are read straight from the theme's titleTextStyle and subtitleTextStyle. Where the null/equality checks are true they are re-read from the theme, then copied into resolvedSecondaryStyle and resolvedTertiaryStyle. All three go into ToolbarTextStyles in the order collapsed, title, subtitle. Nothing about this logic is wrong. The problem is that F_2 does not say what the type is.

The fix is to import androidx.compose.ui.text.TextStyle and use it for every local declaration and for the static copy call, so F_2.b becomes TextStyle.b. Arguments, masks and composer group calls (V(-97284295), V(2132186840), p(false)) stay as they are. A rename like this only works if it is consistent across the project. ButtonStyle's constructor and its State properties, the profile header typography, the alert dialog defaults and the list cell action text all refer to the same type. They need the same rename in the same step, or some files fail to compile. The same goes for the other framework types that appear together, such as Modifier and Alignment.CenterVertically. I'd rather not add a typealias for F_2. That would keep the unclear name alive and hide the real type. I also still need to check that the fields titleTextStyle and subtitleTextStyle on the theme attributes, and the ToolbarTextStyles constructor, are typed as TextStyle.

Behaviour should not change. A test should check that the default toolbar text styles still equal the theme title style copied with J2_2.d(18), then the theme title style, then the subtitle style, in that order, and that the project builds with no remaining F_2 references.